The language-selection dialog's listener callback is still named onSelectPurseDialogListItemClick, and its parameter is misspelled "whitch". Both look copied from a purse dialog, which misleads anyone implementing the listener. The callback and its parameter should be renamed so they describe choosing a language. The dialog's behaviour should not change.

Today SelectLanguageDialogFragment declares SelectLanguageDialogListener with onSelectPurseDialogListItemClick(whitch: Int). Its builder calls that method from setItems, passing the tapped index. MenuFragment implements the listener anonymously. It stores the dialog in a variable called selectPurse and indexes LocaleManager.getAvailableLanguages() with whitch. Nothing about purses is involved. The name is simply wrong, and the parameter name is a typo.

I'm renaming the interface method and its call site in the builder together, so every implementer has to follow. MenuFragment's override and its local variable need updating in the same change, and I'll tidy other opaque local names nearby while I'm there. Any other implementers of SelectLanguageDialogListener still need a look, because a stale override will no longer compile. Behaviour is unchanged: the same index still reaches the listener. A test only needs to confirm that tapping item N delivers N to onSelectLanguageDialogListItemClick.